The rule pages need to edit a copy of a stored rule, so that changes can be cancelled without touching the stored rule. They also need the set of workflow groups a rule monitors and notifies. Rule currently offers neither a way to copy itself nor that group list.

Today Rule has only the implicit no-argument constructor. It extends Schedule and carries many fields, such as activationTime, bgTimestamp, pdcNames and the monitor and notify workflow groups. If a page edits the stored Rule directly, a cancelled edit leaves its changes in place. I could write a copy constructor that assigns each field by hand. That list would be long, and it would drift whenever someone adds a field to Rule or Schedule. So I'm walking the class chain from Rule up to Object with reflection and copying every non-static declared field. Adding a constructor removes the implicit no-argument one, so I have to declare Rule() explicitly to keep existing code compiling. The copy is shallow, which means pdcNames and the Timestamps are shared with the original. Editors should probably replace those fields rather than change them in place; I still need to check that.

getWfGroups returns monitor_wf_group and notify_wf_group in that order. It skips null or empty values and does not add a group twice when both fields are equal. Tests should cover four things. A copy should equal the source in its Schedule fields as well as its Rule fields, and changing the copy should leave the source unchanged. The group list should hold one entry when both groups match, and be empty when neither is set.